On the saved posts screen, if a profile can't be loaded (the retweeter's, the original author's, or my own), nothing tells me. The loading spinner keeps spinning forever. The failure should be shown as a message, and the spinner should stop.

Right now SavedPostsPresenter's observers swallow errors. Several onError callbacks are empty, and one only calls e.printStackTrace(). When a profile lookup through checkIsUserHasProfile fails, the view is never told. Any spinner that is already showing is never hidden. The fix is to route each failure to the view with showSavePostsError(e.getMessage()), reusing the view's existing error path rather than adding a new one. I need to confirm the contract declares that method and that it toasts.

In the two handlers that run while the progress bar is up, I also call hidePorgressBar (the odd spelling is the existing method name) before showing the error. The other two only report the error; I still want to check that no spinner is left on there. For the test, I subclass UserDataRepository so checkIsUserHasProfile fails for chosen uids. I mark the users unreadable one at a time: cy, then bo, then me. After each presenter.start(), I assert the latest toast reads "offline" and savedpst_progressbar is GONE.